Renaming a camera from the change-name screen no longer fits the reworked device model. The saved-camera record now exposes its display name as `nickname` and its channel as `channel`, and the database's update call has changed name. This screen needs to read and save the camera's name through the new model so renames still appear and persist.

Right now the screen fills its EditText from `device.name`. On save it compares the input against `device.name`, assigns it there, and calls `updateDeviceInfo` with `device.channelIndex`. The saved-camera type, DeviceInfo, now holds the display name in `nickname` and the channel in `channel`. CameraDatabase exposes `updateDevice(dbId, uid, nickname, devName, devPwd, viewAcc, viewPwd, eventNotification, channel)` and writes by `_id`. So this activity needs to follow those names.

The behaviour stays as it is. The name is saved only when it is non-empty and differs from the stored one, and the toast and `finish()` still follow. Empty strings stay blank for dev_name and dev_pwd, as before. ChangePasswordListener moves to the same `updateDevice` call, keyed by `dbId`, so both edits go through one path. A test should rename a device and check that the `dev_nickname` row for that `_id` changes. It should also check that saving an unchanged or empty name writes nothing and the screen stays open.